Two problems in the audio call screen. When the user denies the microphone permission, the call still goes ahead as if access had been granted. Ringer-mode handling also touches calls that are already connected. A denial should end the attempt with a short message saying the microphone is needed. Ringer-mode changes should only affect an incoming call that is still ringing.

In AudioCallActivity the permission callback's onDenied branch calls RongCallClient.getInstance().onPermissionGranted() when requestPermission is set. So a denial is reported to the SDK as a grant, and the activity stays open with no working microphone. The fix is to report onPermissionDenied() instead. After that I show a toast saying voice calls need the microphone ("语音通话需要麦克风权限") and finish(). The toast and finish run whether or not requestPermission is set, because without the mic the screen is useless either way.

This guard in the ringer-mode handler only returns early for CallManager.getInstance().isOutgoing(). A connected call is therefore still reached by the code below, which can make it ring or vibrate. Listing each excluded state would be fragile, so I invert the guard to !isRingingIncoming(). That covers outgoing calls, connected calls and any later states in one check. I need to confirm isRingingIncoming() exists on CallManager and is true only while an incoming call is still ringing.

Tests should check two things. A denial must call onPermissionDenied and close the activity. A ringer-mode change during an outgoing call or a connected call must leave the sound alone.